The double-image card holder still reaches into the message view model through older accessors: a reporter-host chain, the chat session's current request, the current message's sequence, and a more-menu helper. The sibling image cards are moving to the newer chat context, QA state and message-menu API. This holder should move too, so every image card reports display and clicks and opens the long-press menu the same way.

Today DoubleImageCardHolder2 does three things through the message view model. On bind it reports an "image_text" card display with the request id from chatSession.currentRequest(). On a long press it calls showMoreMenu with menuParams() and returns true to consume the press. On an image click it reads currentMessage().messageSeq() and, when that is non-null, reports a decor picture click through reporterHost().resultCardReporter(). The other image holders are switching to chatContext.resultCardReporter, chatQA.qaUiState.requestId, qaContainer.getCurrentRequestId(), and showMessageMenu with getMenuTypes(). I am following that same mapping here, not adding an adapter that keeps the old names, because the sibling cards have already committed to it.

I keep the behaviour the same: the "image_text" label, reportDecorPictureClick rather than the search-picture variant, the early return when the id is null, and the true return value on long press. One thing still needs a look. The click report used to key on a message sequence and now keys on the current request id, so the key may change meaning. A test should check three things: a display report carries the qaUiState request id and the card id, a click with a null current request id reports nothing, and a long press opens the message menu with the menu types.